When a protect or unprotect call fails with a system-level error, the adapter stores only the error list and message in the session, so the error code is lost. Callers checking the session's last result afterwards cannot tell what kind of system failure occurred. Separately, a protect that returns a response without data crashes when copying into the output array. Both should be handled properly.

Right now, in both the single-call and bulk paths, the catch for JpepLiteSystemException calls saveResultInSession with the session id, e.getErrorList() and e.getErrorMessage(), then throws a ProtectorException carrying only the message. The exception's error code never reaches the session. I want to pass e.getErrorCode() along as well. That probably means adding or using a saveResultInSession overload that takes the code, which I still need to check exists. The JpepLitePolicyException branches keep the three-argument call. The rethrow stays as it is, so callers still get a ProtectorException, but the session now keeps the code for later lookup.

In the bulk String[] protect wrapper, the guard only checks that response is non-null before System.arraycopy on response.getData(). If the data is null, reading length from the cast to String[] throws before the copy runs. I'll also require response.getData() != null. Then a response with no data leaves returnValue false and skips handleResult. I'm keeping the guard narrow rather than restructuring. A test should check that a system exception leaves the error code in the session, and that a response with null data returns false without throwing.